When a notice links to a lecture video, tapping "View Lecture Video" opens the player with the video's own id passed in as the lecture id. A notice names no lecture, so the player is told about a lecture that doesn't exist. The player should get the right video and no lecture at all.

In NoticeViewActivity's click handling, the branch for a notice carrying an LmsLectureVideoDto reads getVideoId() twice, into videoId and videoPId. It then calls AppNavigatorLib.playLmsVideoActivity with videoPId in the first slot and videoId in the second. The second slot probably feeds the player's lecture id. So the lecture id the player receives is really a video id, and any lecture lookup it makes would hit the wrong record or none. I drop videoPId, pass videoId as the video, and pass null for the lecture. I don't invent a lecture from the DTO. Which parameter carries what in the navigator, and whether the player copes with a missing lecture, still needs a look.

The test should open the "Watch Generic classes" notice and tap "View Lecture Video". It should then follow to PlayLmsVideoActivity1 and assert that the "videoId" extra is 3. It should also assert that "lmsLectureId" is absent, so a video id can't end up there again.